The date utility class is hard to read and easy to misuse because many names say the opposite of what the code does. A flag called "specifyYear" actually makes the year ignored. A private same-day check is named as if it compared months or quarters. An "end week of year" parameter is really a month. Window bounds are called flag1 and flag2, with locals named "before" and "after" that are the wrong way round. I want names, constants and small expressions that say what the code does, with every result left exactly as it is today.

Today `formatRelativeDay` takes `specifyYear`, passes it to `isCloseDate`, and picks "MM-dd" when it is true. So true means "ignore the year", not "specify" it. The same boolean is called `minutesRange` in `isCloseDate` and `isCloseDateWithMode`, `isminuteKeyblock` in the private `isSameMonthOrQuarter`, and `flag` in `isSameDayField`. All of them mean one thing, so I'll call it `ignoreYear` everywhere. `isSameMonthOrQuarter` really tests for the same calendar day in UTC+8: it works on eight-hour slots and on a four-year cycle shifted by `EIGHT_HOURS`. Its locals `day1`/`day2` hold millis and `month1`/`month2` hold slot indexes. I'll rename the method `isSameDayInUtc8`, rename the locals to `millis` and `slot`, and fix the `FOUR_YEAR_CYCLE` javadoc that names it. The second flag, `byPrecision`, chooses between the Calendar-field comparison and the arithmetic one, so `byCalendarFields` fits.

The worst case is `isWithinWindow`. The local `before` is `flag1 * DAY_ALIAS`, yet it bounds how far `target` may lie after `reference`. The local `after` holds `flag2` and bounds the time before it. The javadoc already reads "flag1 days after or flag2 days before". So I'll name the parameters `daysAfter` and `daysBefore` and the locals `maxAfter` and `maxBefore`. I'll only swap names, not which value feeds which comparison, so the asymmetric logic and the in-place year shift of `reference` stay exactly as they are. `isCloseToMonthDay` and `isDateWithinRange` forward into it, so their `flag1`/`flag2` and `maxWeeks`/`halfWeeks` become `daysAfter`/`daysBefore`. Their `count` and `endWeekOfYear` are used as 1-based months, so they become `month` and `endMonth`.

I'm keeping this a rename and tidy only, not a redesign. One could replace the cycle arithmetic with a Calendar in a UTC+8 zone. One could also stop `isWithinWindow` from mutating its argument. But either would change results at the edges the comments describe, such as negative times, years past 2099 and callers reusing the Calendar. This task asks for the same behaviour.

The rest is small cleanup. The magic day numbers in the Monday-based index and in `weekdayName` become `Calendar.SUNDAY` through `Calendar.SATURDAY`, which are 1 to 7. `5 * 60 * 1000` becomes `5 * ONE_MINUTE`, but first I must confirm that `ONE_MINUTE` is 60 000 ms and a long or int that gives the same product. I'll also inline the `getCurrentYear` temporaries, the `overrided` copy in `getServerDate`, the `sameYear = false` pre-assignments and the `reservedDate` locals. The `"" +` and `append("")` noise goes, `mealType` becomes `period`, and `monthName`'s parameter becomes `month`. In `getServerDate`, reading the field twice rather than once is fine only if nothing changes it concurrently. I should check how `systemTimeOverride` is declared and written.

Parameter names are not part of a Java method's signature, so renaming them in public methods breaks no callers. The private method rename needs every call site updated. `isCloseDateWithMode` is the one I know of, and a project-wide search will confirm there are no others.

Tests should pin the current behaviour rather than new behaviour. `formatRelativeDay` should give each label for offsets −2 to +2 and the "MM-dd" form when the year is ignored. `isCloseDateWithMode` with the arithmetic path should put 15:59 and 16:00 UTC on different days. `isWithinWindow` should accept exactly `daysAfter` days after and `daysBefore` days before, using unequal values so a swap would show, and should handle a window across the year boundary. `isWithinFiveMinutes` should still return false at exactly five minutes, and `weekdayName` should map 1 to 7 as before.